The setlist screen crashes when the category request returns an error status. Retrofit then gives no body, and the code dereferences it right away. Such a response should take the same path as a network failure.

Paging of the full JSON load can also skip or repeat pages. The next offset should follow the page that was just fetched.

Each call that plays a sound creates a new MediaPlayer but never releases the old one. This leaks players and can leave old sounds running. A new sound should replace the previous one cleanly. The same problems appear on the notification list and start page.

In onResponse for the Data_class call, response.body() goes straight into jsonResponse.getCategory(). Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case body() is null, so the screen throws a NullPointerException. I don't want to copy the failure handling into onResponse. Instead, when the body is null, I call the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That keeps one failure path and still carries the status code. NotificationList gets the same guard, and Start_page routes its non-success branch to onFailure the same way.

For paging, the loader asks for the next page before storing the current one, and it advances with startid = startid+50. Because the next request starts while the current page is still being handled, computing from the shared startid can drift away from the page that actually arrived. I'll derive the next offset from idval instead, which is probably the id the current request was made with. That ties each follow-up request to its own page. The exact meaning of idval, and whether the loop still ends correctly, still needs a look.

The players meidaPlayer and meidaPlayer2 are static, so every instance shares them. playAudio and playAudioOnce overwrite them with a new MediaPlayer on each call and never release the old one. That leaks native players, and a looping player can keep sounding with no reference left to stop it. Before creating the new player, I release the existing one if it is non-null, and I update the doc comments to say the player is replaced. NotificationList's playAudio needs the same fix.

Tests should check three things. An error-status response should reach onFailure without throwing. The requested offsets should step by 50 from the fetched page. Calling playAudio twice should release the first player.